Tapping a notice about being mentioned in a comment opens the mentions screen on its default tab rather than on the comments tab, so the user has to look for what they were told about. That notice should land on the comments tab. Separately, several tests repeat the same sign-in setup by hand, and it should live in one place.

SocialTest's switchingCommunityGoesHomeInTheOther starts the app by hand. It registers LocalService for bindService on the GlobalVar application, because Splash binds it and the home tabs ask it for unread counts. Then it builds Splash, waits for LoginActivity and signs in. FeedTest's setup repeats the same steps. MessageTest's notice test calls signIn() alone, without the Splash start or the bound service. I want that test to follow the mention notice into AtMeActivity and check that the pager opens on the comments tab. So all three should share one start-up helper in WithBackend, startAndSignIn, which returns the home intent. A copy in each class would drift apart.

In SocialTest the call replaces the hand-written steps. ComponentName then goes unused. The app side needs AtMeActivity to read the intent's "type" extra and, when it is "comment", set the pager to item 1 after the adapter is attached. Any other type keeps the default tab. The MessageTest check should build AtMeActivity from the intent that actually started it and assert that getCurrentItem() is 1.